Logging in or out of the cloud account mid-session does not change the periodic patch refresh. After a login, nothing refreshes until the app process restarts. After a logout, the alarm keeps firing. The application should start refreshing as soon as a user logs in and stop when they log out. It should also state plainly that the cloud is optional and no login is required. The cloud sync flow should be coverable by tests that start from a clean state.

Right now `scheduleRefresh` runs only from `onCreate`. It returns early when `PatchRepository` reports no login, so a user who logs in during the session gets no alarm until the next process start. Logout has no hook either, so a scheduled alarm stays set. I want small application-level entry points that login and logout code can call. On login I reuse `scheduleRefresh`, because it already checks the login and sends one refresh right away. On logout I call `cancelRefreshAlarm`, and I still need to confirm it exists and does what its name says. I also add an `isLoginRequired` answer of false, so callers can ask whether to force a login screen without guessing. The repository accessor is now `getInstance2`, so the two calls here, and the ones in `ConnectRefreshReceiver`, move to it.

While I am in this class, I switch the superclass to `androidx.multidex.MultiDexApplication` and the time-zone setup to `JodaTimeAndroid.init`. The current names for both are unclear, and readable ones are easier to maintain. I leave the `d.a.a.a.c_2.x` call alone. For tests, `TestSupport` has to reset the repository singleton too. Then a Robolectric test can sign up, check that the login survives a reset, log in with a wrong password and see `isLoggedIn` turn false, and confirm that a refresh broadcast with no login bails out.